The resource helper class has a confusing public surface. The plain string lookup is called `getString2`, though nothing else here is called `getString`. Parameters are named `redId`, `redDrawableId`, `redStringId`, `redLayoutId` and so on. These read like typos for "resource id", and for the lookup-by-name helpers they are not ids at all but resource names. I want the string accessor available as `getString(int)` and the parameters named for what they hold. This matters because callers read these signatures in IDE hints, and the current names mislead anyone using the utilities.

Today `getString2(int redId)` and `getFormattedString(int redId, Object... args)` forward to the application context's `getString`. `getDrawableId(String redDrawableId)` resolves a drawable through `getIdentifier` with type "drawable" and the app's package name. `loadBitmap` and `loadDrawable` build on it and only decode when the resolved id is greater than zero. `getStringId`, `getLayoutId`, `getAnimId`, `getViewId` and `getStyleableId` take a `red…Id` string and hand it to the private `getResourceId(name, resourceType)`, which already calls its first argument `name`. The cause is plain naming drift. The int parameters hold resource ids, so `resId` fits them. The string parameters hold resource names, so `name` fits them, matching `getResourceId`.

Parameter renames in Java change no behaviour and no call sites. Renaming `getString2` to `getString` is the one change that alters the API. Every caller of `getString2` has to be updated, and I still need to search the project for them. I could keep `getString2` as a deprecated alias, but the name carries no meaning worth preserving, so I'd rather make a clean rename and fix the callers. I also need to check that no other `getString` overload in this class would clash. One with an `(int, Object...)` signature would not make calls ambiguous. The formatted variant keeps its distinct name `getFormattedString`, so it does not collide.

The same `redId` naming appears in `ToastUtils`. Its `showShort`, `showLong` and private `showToast` all take `redId` and pass it to `ResourceUtils.getFormattedString`. I'll rename those to `resId` as well so the convention is consistent across the utilities. I'll do the same with any other helpers I find using the `red…` prefix.

Since behaviour should be identical, a test should pin that down. `getString(id)` should return the same text as the context's `getString(id)`. `getFormattedString` should substitute its arguments. `getDrawableId` with an unknown name should yield 0. For an unknown name, `loadBitmap` and `loadDrawable` return null because they skip decoding when the id is not above zero. The typed id helpers should resolve a known layout, string or view id by name. Compiling the whole project is the real check that no `getString2` caller was missed.